AppActiveService registers its broadcast receivers again every time an activity alarm is created or the user-active check runs. Nothing ever unregisters them. Over the service's life the same receiver piles up, so one broadcast can be handled many times, and receivers are leaked when the service stops. Each receiver should be registered exactly once while the service is alive and released when it ends.

Right now createActiveAlarm builds an IntentFilter for ALARM_MANAGER_ACTION and calls registerReceiver(alarmReceiver, ...) on every call. checkTimeInterval does the same for mReceiver with CHECK_USER_AVTIVE_STATE. Neither method unregisters anything, and there is no onDestroy that does. Every repeat of the alarm or the check therefore stacks another registration, and the service stops without releasing any of them. I could guard each call with a "registered" flag. That would spread state across two methods and still leave teardown unsolved. Tying registration to the service lifecycle is simpler: register both receivers in onCreate and unregister both in onDestroy, which then always pair up exactly once.

The alarm and check methods become pure scheduling and sending. checkTimeInterval still sets time_spaceBroasCastFlag and starts CommunicateService as before. One edge is that mReceiver now listens from creation rather than from the first check. I should confirm that its handling copes with a CHECK_USER_AVTIVE_STATE broadcast arriving earlier, probably by looking at how it uses time_spaceBroasCastFlag. PollingService and QueryMissedService share the same pattern and get the same treatment. A test should fire the alarm several times and check that onReceive runs once per broadcast, and that destroying the service unregisters without an exception.